Code that works with songs reads them through two sets of names. Some callers use getId, getResourceInfo and getType, while others, such as the download-state check in the feed audio preview, already use getSongId. The song model is moving to one naming: getSongId, getSongResource and getSongType. Every caller, including the KTV song manager, the download task, the song-list listener and the aggregated song page, should use these names. Downloads, progress, cancellation and KTV playback must keep working exactly as they do now.

Today the song manager reads a song through getId, getResourceInfo and getType. It uses these to find the song's folder under the KTV music directory in isDownloadComplete. It uses them to add up per-URL progress in getTotalProgress and to build the MV or normal KtvInfo with its file paths. It also uses them to cancel downloads by temp path. Elsewhere in the same feature, the feed audio preview presenter already calls getSongId when it asks the manager whether a file is downloaded. So the codebase speaks two dialects for the same model. That mix is what I want to remove.

The need is consistency, not new behaviour. The song model's accessors are being settled on the song-prefixed names: getSongId, getSongResource and getSongType. Every call site has to follow. I'll keep this a pure rename at each call site. I could add forwarding methods under the old names, but that keeps both dialects alive, and the current mix is exactly the problem.

The main risk is the on-disk layout. The folder name in isDownloadComplete and the keys passed to getFilePath, getTempPath, isResourceReady and getResourceProgress all come from the song ID. If getSongId returns anything other than what getId returned, existing downloads would stop being found and progress lookups would miss. I still need to confirm in the model that both read the same field. The presenter already mixes getSongId with manager lookups, which suggests it does, but I'll check rather than assume. The same goes for getSongResource and getSongType. The casts to MvSongResourceInfo and NormalSongResourceInfo depend on the type check. The presenter's cast to NormalSongResourceInfo depends on SongTypeEnum.isNormal. Both only hold if the new accessors return the same objects and values as the old ones.

Edge cases stay as they are. buildKtvInfo still returns null for a null song. The cancel path still returns early for a null song and still guards against a null or empty URL list. isDownloadComplete and getTotalProgress still iterate the URL list without a null check, just as they do today. I'm not changing any guard, only the names used to read the fields.

Beyond this file, every caller has to move at the same time, or the build breaks once the old names go. SongDownloadTask checks readiness and starts downloads by song ID. SongSelectListener maps temp paths back to songs. KtvSongAggregatedActivity passes the song ID into fragment arguments, into setCurrentSongId and into its statistics parameters. The feed audio preview presenter's type check and resource cast also need updating. Other files that touch SongInfo probably need the same treatment, and I'll search for any remaining getId, getResourceInfo and getType calls on SongInfo before finishing.

A test should pin down that results are the same under the new names. For a song whose folder and files exist, isDownloadComplete should be true. getTotalProgress should average finished files at 100 together with partial progress. buildKtvInfo should produce the same paths for both an MV song and a normal song. cancelDownload should target the same temp paths as before. A round trip should also hold: a download started by SongDownloadTask should be recognised as ready by the manager and mapped back to its song by SongSelectListener's path key.